BooleanCallback's result mode checks for failure using the project's own Result and Failure types, not Kotlin's, and its dispose mode uses a non-Compose DisposableEffectScope. Kotlin Result outcomes should report true on success and false on failure, and the dispose hook should work with Compose's scope.

Today the default branch casts the incoming object to lang.Result and tests whether its value field is a lang.Failure. The callers now deliver Kotlin's own Result, so that cast no longer matches what arrives. Kotlin's Result is an inline class, so the failure test has to look inside the held value and check for kotlin.Result.Failure. I'll read the value through the helper M3.j_2.value, whose name is unclear but which unwraps the boxed Result. I'll drop the lang.Result and lang.Failure imports. I'll also move the DisposableEffectScope import to androidx.compose.runtime so mode 0 can build its DisposeCallback from a real Compose scope. DisposeCallback itself still implements runtime.DisposableEffectResult, so I need to check that those two types agree.

Mode 1, the nullable Boolean path, keeps its current shape. One edge case: a success whose payload is null or false must still count as success, because only the Failure wrapper means failure. Tests should pin three things. A successful Kotlin Result invokes the callback with true, including when the payload is null. A failed Result invokes it with false. For mode 0, disposing the hook passes false to the zoom callback.